Opening the search screen currently throws away whatever the user already has in the shopping cart. For example, a user adds 红富士苹果 on the home page and then searches for oranges. The cart total on the search screen counts only what was added during that search, and the apple is gone when they open the cart. The cart should be one shared basket that survives moving between screens. Search results should add to it, and the totals shown during search should include everything already in it.

In the search screen's initData, the first thing that happens is ShopCartHolder.getCart().clear(). The comment says this is deliberate, so that totals there count only items added during the search. That is the bug. The cart is the shared holder used by home, menu and the cart submit screen, so entering search silently empties the user's basket. I'll delete that clear call and leave the editor listener setup in initData as it is. The search screen's total probably already sums the whole holder, so the right figure should appear once nothing wipes it. I still need to check whether anything else relied on search starting with an empty cart.

The existing search test currently expects ￥17 and a cart containing 赣南脐橙 and 鲜榨橙汁. I'll extend it to start by tapping the plus of the first home recommendation, the 12.80 apple, before opening search. Adding the flash-price orange at 5.90 and the 12.00 juice should then make the bar show ￥30. It should still show ￥30 after a second search for 橙, which pins down that re-running a search doesn't reset the cart either. The cart screen should list 红富士苹果 and 赣南脐橙 with ￥30.7. ShopCartHolder should end up holding exactly three products, which guards against the apple being dropped or duplicated.

Because the cart now persists across screens, the cart submit test also needs to cover a half-price line that is reopened and totalled afresh. Removing an item should keep the amount exact to the fen, and the minimum-order message should still read correctly. That row-lookup code can be shared through a small helper.